When the loader reads a binary asset containing a shader pair, the pair is counted as a plain shader, so the shader and shader-pair totals are both wrong afterward. Separately, a manifest read in raw mode that references a .slack file reopens the same resource and recurses. Pairs should be counted as pairs, and raw manifest reads should not loop.

In the binary branch of AssetLoader, once a shader pair has been read with readBinary and added to objects, the code increments shaderCount instead of shaderPairCount. A file holding only one pair therefore reports one shader and zero pairs. That branch also seems never to advance nextId, so the next resource would probably reuse an id. I will increment shaderPairCount there and advance nextId after the block. I want to check whether the other resource branches already advance nextId themselves, so the count doesn't move twice for them.

In the manifest reader, a "suck " line passes the named file to loadAsset. When useRaw is set, a raw read opens the same resource again, so a .slack subfile recurses without end. I will skip that one case rather than add general cycle tracking, because file-based manifests still need to recurse. I will also update the comment. The test writes a file with kind 500 and three empty blocks (510, 520, 530), then asserts shaderPairCount is 1 and shaderCount is 0.